When the server's system-notice check returns any code other than the alert or update cases, the splash screen just closes. That includes the empty result after a failed request. The app then never gets past launch. In these cases the app should continue to the main screen so people can use it normally.

Splash_Activity waits, asks the server for a system notice and branches on the status code. The alert and update branches each have their own handling. The final else covers every other code, including the empty string left after a failed request, and it only calls finish(), so the app closes with nothing on screen. A MainActivity now exists that hosts the experience and press tabs, handles the notice popup and deals with an alarm_id extra from push notifications. Ordinary launches should land there. The fix is to start MainActivity from Splash_Activity before finishing in that else branch, and to update the class comment so it says "go on to the main screen" instead of "close".

I leave the alert and update branches alone. One of them still finishes instead of going to main, per its existing comment, and I am not changing that here. The fallthrough deliberately includes the failure case, since a network error should not lock users out. A test should check that an unrecognised code and an empty code both start MainActivity and finish the splash. Whether the manifest already registers MainActivity and sets the right launcher still needs a look.